The channel data-access class no longer fits the contract the rest of the data layer expects. Its observation method returns a project-specific flow type, not a standard Kotlin Flow, and two query methods accept only narrow, caller-specific continuation types, so ordinary suspend callers cannot use them. It also cannot fetch a single channel, list or delete a provider's channels, insert a batch of channels, or observe the channel table for a provider through its interface. The series, episode and virtual-group data access is being aligned the same way. Channels need the same full, standard-typed surface.

Right now `ChannelDao` implements `PlayerHolder2` and holds only the `te2` database. `observeChannels` builds its result through `ComposeHelpers2.createCollector` over the "channels" table and returns a `Flow2`. `findEpgMappings` only accepts an `EpgProgramLoader` as its callback, and `queryForVirtualGroups` only accepts a `SyncVirtualGroupsContinuation`. Other callers do not have those types. So anything coded against plain `Continuation` and `kotlinx.coroutines.flow.Flow` cannot call these methods. The interface probably now declares channel lookups, batch inserts and provider-wide deletes, and this class has nothing for them.

I want the signatures to use the standard types: `Flow` for `observeChannels` and `Continuation` for the callbacks. For the observable I'll go through `r8.B`, passing the same database, `false` flag, tables array and `ChannelQueries(id, 22)`. That is the helper the virtual-group DAO uses, and the series repository is moving to it too. The query bodies stay as they are, so the SQL and parameter binding in `findEpgMappings` are unchanged. I'll then add the interface overrides. `getChannelById` reuses the existing `queryChannels`. `getChannelsForProvider` and `deleteChannelsForProvider` run `ChannelQueries` with kinds 14 and 21. `insertChannels` wraps a new `CatalogInsertAdapter(0)` field in `AdapterWrite`. That matches how the series repository uses adapters 1 and 2, and how the episode runner inserts. Reads pass `true, false` to `runTransactionCoroutineWithFlags` and writes pass `false, true`, following the existing calls. I'd rather not build a separate flow or query for the count. Having `observeChannelCount` delegate to `observeChannels` keeps invalidation tied to the "channels" table in one place.

There are risks. Kinds 14 and 21 have to be the correct select-by-provider and delete-by-provider statements inside `ChannelQueries`. I need to check that before relying on them. Delegating the count observer means it emits whatever kind 22 yields. If the interface expects an integer count, that needs a look, and it probably needs its own query kind. An empty channel list on insert should be a no-op. A delete for a provider with no rows should complete quietly. Some callers probably still pass the old continuation subclasses, and those still type-check against `Continuation`. Any caller that depended on `Flow2` has to move to `Flow`.

Tests should cover several things. Insert channels for two providers, then read back each provider's list and a single channel by id. Delete for one provider and confirm the other provider's rows survive. Check that the observed flow re-emits when the channels table changes. Check that `findEpgMappings` still returns only the requested ids for the given provider.